The vendor list sheet in VendorListTvFragment re-checks whether it is running on a Fire TV inline, querying UiModeManager and the manufacturer right where it decides whether to announce the sheet title. This duplicates detection done elsewhere in the class. The Fire TV check should come from one place, so the announcement logic stays consistent and the block is easier to read.

Right now, in the block that sets up the accessibility delegates for filterAlphabetSZ and vlFilter, the fragment gets UiModeManager, checks for UI_MODE_TYPE_TELEVISION, and compares Build.MANUFACTURER to "Amazon" ignoring case. The result goes into a local called isFireTV5. The numbered suffix suggests the same check is copied in several places. I want this block to use the `isFireTV` value the class already has. I still need to confirm that it is defined exactly the same way: a television mode type and an Amazon manufacturer. If it is lazy or cached, the result stays valid here, because neither value changes while the app runs. I also need to check it is ready before this code runs.

Using the shared value is better than wrapping the inline code in a new helper. The whole point is one definition of "Fire TV". Nothing else in the announcement logic changes. It still only fires when AccessibilityManager is enabled. The other numbered copies in the class may deserve the same cleanup. A test should check that the title announcement is sent on an Amazon TV-mode device with accessibility on, and is not sent on a non-Amazon TV.